In the calendar events list, a row whose event has no all-day flag can show the wrong side text: a recycled row still displays the previous event's "All Day" label or start time. Such rows should show no side text, so users are not misled about when an event happens.

When the events section is visible, the bind code sets txtSideView only if getAllDayEventType() is non-null. True gives "All Day" and false gives getStartTime(). When the flag is null the text view is never touched. RecyclerView reuses ViewHolders, so the view keeps whatever the last row bound into it, and a stale label or time appears on an unrelated event. The existing comment even notes this. The usual rule applies: every bind path has to set every view it might have set before.

I'll add an else branch that sets the text to an empty string. I could hide the view instead, but then the true and false branches would also need to make it visible again, and the row layout might shift. Clearing the text keeps the layout the same. I'll update the comment to say the text is cleared. A test should bind a row with the flag set and then rebind the same holder with a null flag, checking that txtSideView is empty. It should also check that true and false still show "All Day" and the start time.